The hand-written Moshi adapters for the playout widget models (stage teaser, swiper button, multi-row swiper, wide grid and others) import Moshi types under made-up aliases. JsonAdapter appears as JsonStore or BaseStore, Moshi as AdapterRegistry, JsonReader.Options as JsonOptions, and internal.Util as JsonErrors. These names do not match Moshi's documentation or each other, and "Store" and "Registry" suggest concepts that do not exist here. This makes the adapters harder to read, search and compare with generated ones. I want every adapter to use Moshi's real type names consistently, with behaviour unchanged.

StageTeaserWidgetNetworkJsonAdapter currently imports three Moshi types under aliases. JsonAdapter becomes JsonStore, JsonReader.Options becomes JsonOptions, and com.squareup.moshi.internal.Util becomes JsonErrors. JsonReader itself is imported plainly, so the file already refers to the reader by its real name while referring to its nested Options by an invented one. The class extends JsonStore<StageTeaserWidgetNetwork>. Every field type uses JsonStore, and every null or missing check throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. Some of the sibling adapters use a different set of aliases (BaseStore, AdapterRegistry, TypeUtils, JsonWriter3), so the same Moshi type has two or three names across one package.

The problem is readability rather than behaviour. Aliases only rename at compile time, so nothing in the parsing logic depends on them. "JsonStore" wrongly implies persistence, and "JsonErrors" hides the fact that these helpers come from Moshi's internal Util, which is worth seeing plainly because it is an internal API. Searching the codebase for JsonAdapter subclasses currently misses these files.

I will drop the aliases and import the real names. For Options, one choice is to import com.squareup.moshi.JsonReader.Options directly and write just Options. I prefer JsonReader.Options qualified through the existing JsonReader import, because it reads like Moshi's own generated adapters and leaves no bare, ambiguous "Options" in the file. For Util I keep the class import and call Util.unexpectedNull and Util.missingProperty, rather than importing the functions individually, so each call still shows which helper class it comes from. The other adapters get the same treatment. In files that alias Moshi, JsonWriter or Types, those imports revert to their real names too, and the types in constructor parameters and field declarations are updated to match.

There are few edge cases because this is a pure rename. I have to make sure no alias survives anywhere in a file, or it will fail to compile. That includes the `throw` expressions in the final constructor call of fromJson, and toJson, which probably uses JsonWriter in some files. A plain import of Util could clash if a file already has another Util in scope, and I will check each file for that. The comments about the order of the options list and the when branches stay as they are. They are still accurate, because the option names and their order do not change.

Apart from these adapter files, I need to grep the whole package for JsonStore, BaseStore, AdapterRegistry, JsonErrors, JsonOptions, TypeUtils and JsonWriter3. Any other adapter or factory still using them should be renamed in the same pass so the package is uniform. Files that register these adapters refer to the class names, which do not change, so they should not be affected, though that is still worth confirming.

Tests should pin down that behaviour is identical. A complete object should parse into StageTeaserWidgetNetwork with all fields set. An explicit null for id, type, widgetType, teasers or teaserPaging should raise the unexpectedNull error. Omitting each of those keys should raise the missingProperty error. An empty teasers array should still produce an empty list. A null or absent title or tracking should be accepted. Matching round-trip tests for the sibling adapters would catch any branch that was accidentally rewired.